In ForgotPWData, the value read from the "verify_mobile" key sits behind a field and accessors named for email. That misleads anyone who reads or calls it, for example the OTP screen. The name should say what the value is, a mobile number, so the recovery flow reads correctly.

ForgotPWData maps the JSON key "verify_mobile" through @SerializedName onto a field called verifyEmail, exposed as getVerifyEmail and setVerifyEmail. A comment warns readers to ignore the Java name. OTPActivity uses that value as the destination shown in the "OTP will be sent on" label and as mobNo, which it sends as user_mobile. The email naming is plainly wrong. I will rename the field and accessors to verifyMobile, getVerifyMobile and setVerifyMobile, and drop the apologetic comment, since the name will now match the key. I keep the @SerializedName value as it is, so JSON parsing does not change.

Every caller has to move to the new names: OTPActivity's onCreate and its doc comments, and the AccountTest recovery test that builds a ForgotPWData. Other callers may exist and still need a check. While I am in there I will also tidy some unclear local names, such as s1/s2 and getData in OTPActivity, and loginModel and doLogin in ForgotPassword. A test should confirm that the value set through setVerifyMobile still ends up in mobNo on the OTP screen in the recovery flow.